In the course detail chapter list, each chapter's icon follows the wrong state. It follows whether tips are shown, so it can show a lock or the "living" indicator on the wrong chapters. The currently playing chapter should show the living icon and every other chapter should show the lock icon, so users can see at a glance what is playing.

Today the binding reads the chapter's getShowTipsObservable, registers it in slot 7, and uses it as an "is locked" flag. When it is true it picks ic_lock_origin and sets the 0x4000000L dirty bit. Otherwise it picks ic_course_living and sets 0x2000000L. The tips flag has nothing to do with playback, so the icon never tracks the chapter that is actually playing. I'll switch the source to getPlayingObservable and invert the choice. Playing maps to ic_course_living with 0x2000000L, and not playing maps to ic_lock_origin with 0x4000000L.

I keep the same registration slot 7 and the same 0x60088L dirty mask, so change notifications still reach this branch. When no chapter is bound, the observable is null and the flag defaults to false, so a null chapter now gets the lock icon. When the mask isn't dirty, the icon resource stays 0. The listener or callback code that maps slot 7 to dirty bits probably still assumes the tips field, so it needs a look. A test should bind a chapter, toggle its playing state, and check that the icon flips between living and lock while toggling tips has no effect.